On the personal screen, the stored user sometimes never shows up. If the view starts observing the view model's user before the startup load finishes, it observes a throwaway empty LiveData and misses the user. Observers should always get the stored user.

Right now `user` in PersonalViewModel starts as null. It is only assigned inside the coroutine that `onCreate` launches on Dispatchers.IO. `getUser()` returns `user ?: MutableLiveData()`. So any call that runs before that assignment hands back a fresh, unconnected instance. When the coroutine later posts the stored user, it posts to a different LiveData than the one being observed. The result depends on timing, which is why it fails only sometimes.

The simplest fix is to create the MutableLiveData when the field is declared and stop reassigning it in the coroutine. Everyone then shares one instance, and `postValue` from the IO thread reaches whoever is already observing. I keep the nullable type and the elvis fallback in `getUser()` so the change stays small. The fallback just never triggers now. I'll also update the comments.

A test should call `getUser()` and attach an observer before `onCreate`, then check that the stored user is delivered. It should also check that an empty stored value still posts null.